The editor's callback classes, PublishEventAction among them, still implement the project's own function interfaces (NoArgCallback, SuspendFunction) and return UnitValue. They should instead use Kotlin's standard function types and kotlin.Unit, so they work directly with Kotlin callers that expect those types.

PublishEventAction extends BaseSheetContent and implements NoArgCallback. Its invoke makes a fresh LongAttr from value on every call, passes kind and that attr to handler, and returns UnitValue.INSTANCE. The sibling classes, CloseSheetThenRun, EditorContentLambda and PostureOverlayLambda, are moving to kotlin.jvm.functions Function0, Function1 and Function2 and to kotlin.Unit. If this class stayed on NoArgCallback it would be out of step with them. Casts such as the (vb.a_2) casts in EditorContentLambda probably rely on the instances being the standard Kotlin types.

So I implement Function0 and return kotlin.Unit.INSTANCE. I drop the NoArgCallback, SuspendFunction and UnitValue imports and import Function0 and Function2 for consistency with the siblings. The handler field stays typed vb.e_2, and the body and its behaviour do not change. A test should check that invoke returns kotlin.Unit.INSTANCE, that it calls handler once per call with kind and a new LongAttr holding value, and that the object can be used as a Function0.